The permission-checking helper `checkAppPermission` is written with bare integers: -1 and 0 for permission results, 0 and 1 for app-op modes, and 29 for the API level. A few of these have comments explaining them and the rest have none. Anyone reading or reviewing the function has to recall Android's constant values to follow it, and a wrong number would be easy to miss. Please make the function readable in terms of the platform's named constants, with no change in behaviour. The return values callers depend on must stay exactly the same, including the -2 app-op-denied result.

Right now `checkAppPermission` calls `context.checkPermission` and tests the result against -1. Along the way it returns -1, 0 or -2. On API 29 and above it reads app-op modes from `checkOpNoThrow`, defaults to 1 when the `AppOpsManager` service is null, and treats 0 as allowed. Each of these numbers is really a platform constant, but that is only visible from the trailing comments, and not every number has one. Nothing is broken. The function is just hard to check by eye.

My plan is to swap each literal for its named equivalent. The -1 becomes `PackageManager.PERMISSION_DENIED` and the 0 becomes `PackageManager.PERMISSION_GRANTED`. The 29 becomes `Build.VERSION_CODES.Q`. The 0 and 1 from the op checks become `AppOpsManager.MODE_ALLOWED` and `MODE_IGNORED`. That means adding an import for `android.content.pm.PackageManager`. These constants hold exactly the values the literals had, so every comparison and every return value comes out the same. I could instead have kept the numbers and written comments for all of them, or replaced the whole function with `PermissionChecker`-style library logic. Comments drift out of date, and a library swap could quietly change how proxy ops or the calling UID are handled. The straight substitution is the smallest change that makes the intent obvious.

The -2 return is different, because it has no `PackageManager` counterpart. It is the "denied by app op" result that callers probably compare against, so I will keep it as a literal with its comment. The null fallback changes only in name: a missing service still produces mode 1, now written as `MODE_IGNORED`, and that still counts as denied. The permission check keeps its shape, `!= PERMISSION_DENIED` rather than `== PERMISSION_GRANTED`, so any result that is not -1 still falls through to the op check, just as it does today. The branches that call `noteProxyOpNoThrow` stay as they are.

A test should assert three outcomes. A denied permission returns -1. A granted permission whose op mode is not allowed returns -2. A granted permission whose op is allowed, or that has no op, returns 0. It should also run the Q-and-above path with the `AppOpsManager` service missing and confirm that returns -2.